MasterFAQCategoryModel, like the other entity models and the learning fragments, reads property values through an accessor called b0. The name is unclear and hides what the call does. Property reads should use a descriptive accessor name, with no change in behaviour.

Today getFAQSubcategories and getId on MasterFAQCategoryModel both call b0 with a property to fetch the raw DataValue. getFAQSubcategories falls back to EntityValueList.Q when that value is null, and getId boxes the value through IntValue.toBoxed. The only problem is readability: b0 says nothing about fetching a property's data value. The same call appears in LearningModel, VideoLearningQuestionnaireFragment and VideoLearningQuestionnaireSummaryFragment, and t0 plays the matching role for writes.

I rename these call sites to getDataValue, and the write in the fragment to setValue. I could wrap b0 in a private helper in each model, but that would leave the unclear name underneath and add duplicate code. The null fallback and the boxing stay exactly as they are. Other callers of b0 or t0 elsewhere in the project still need a look so that none are missed. A test should check that getId and getFAQSubcategories return the same results as before, for both a present property and an absent one.